When a response body in GenericElrenoCallback cannot be read or parsed, the failure callback fires, but the response then still goes to the base onResponse handling. That produces a second, conflicting outcome for one call. A read or parse failure should end handling for that response.

Today, in onResponse, each of the two body-handling blocks catches IOException or NullPointerException and calls onFailure(call, e). Execution then falls through to super.onResponse(call, response), as the existing comment says: it "always delegates". So a single call can report a failure and then also be processed by the base class as a response. Any plain onSuccess callback may then run with a body that could not be consumed. That double dispatch is the bug.

The smallest fix is to return right after onFailure in both catch blocks. Successful reads, and responses that never enter those blocks, still reach super.onResponse, so non-2xx handling stays the same. I prefer this to a flag checked before the super call: a flag adds state for no gain, since the early return is local and clear. The comment above the super call has to change to say it delegates unless a body could not be read or parsed. A test should make the body read throw and check that onFailure runs once and that neither the base handling nor onSuccess runs. A second test should confirm that a normal 2xx or non-2xx response still delegates.